The dictionary download step that saves a fetched response into the media disk cache reaches deep into the cache's internals. It takes the cache lock itself, creates entries and editors by hand, writes journal lines, opens dirty files and trims the cache. This duplicates logic the disk cache library already owns, so it is fragile and hard to maintain. It also still works with a homegrown cache type, response wrapper and null-check helper. Rework the step to use the library's normal editing interface and the HTTP response body directly. It should return the cached file's path for the url.

Today the first case of `DictionaryTask` receives a controller, a url and a network `Response`. It hashes the url with `CacheKeys.hashKey` and checks whether the key is already in `mediaCache.diskLruCache`. If it is not, the step rebuilds the cache's edit path by hand. Under a `synchronized (cache)` block it validates the key, finds or creates an `Entry`, builds an `Editor`, and writes and flushes a `DIRTY` journal line. Under a second lock it marks slot 0 as written if the entry is not yet readable, opens the dirty file, retries once after `mkdirs`, and falls back to `NULL_OUTPUT_STREAM`. After copying, it checks `hasErrors` to pick between `completeEdit(..., true)` and `completeEdit(..., false)` plus `remove`. Finally it trims the cache under the lock again. Each access to `diskLruCache` is guarded by a `throwUninitializedProperty` branch.

The cause is that this code reimplements `DiskLruCache.edit`, `Editor.newOutputStream`, `Editor.commit` and `DiskLruCache.flush` inline, reaching package-level fields such as `lruEntries`, `journalWriter` and `currentEditor`. I want to move to `com.jakewharton.disklrucache.DiskLruCache` and call those public methods instead. The comments I keep still hold for the library calls. Edit claims the entry and flushes the DIRTY line before any data is written. A failed write makes commit complete the edit as unsuccessful and remove the key. Flush trims to size and flushes the journal. The copy loop stays as it is: `copied` is false only when an IOException occurs in the read/write loop, and that leads to `editor.abort()`.

I could keep the internals and just tidy them up, but that ties this step to private cache state that the library is free to change. I could also route the store through a new `MediaCache` method. The smaller step is to make the `diskLruCache` property on `MediaCache` public instead of private, keep it `lateinit`, and call the library directly here. Because the field is now read straight from Java, I drop the explicit `throwUninitializedProperty` guards. Whether the cache is always initialized before this runs still needs a look, since `MediaCache` sets it up in its `init` block.

Some other pieces move with it. The parameter becomes an okhttp3 `ResponseBody`, so the stream comes from `response.byteStream()` rather than going through `body()`, and `contentLength()` is called on the body. The null-check helper becomes `kotlin.jvm.internal.Intrinsics`, and the value check becomes `checkNotNullExpressionValue`. The controller accessor is now `getCoreMediaCacheCenter()`. The return value changes from the cached object to `mediaCache.getCacheFilePath(url)`. Downstream consumers of this Flowable probably expect a path now, and I need to confirm that the callers and the accessor names match. The other cases only switch to `Intrinsics.checkNotNullParameter` and keep their logic.

There are edge cases. The old code produced no editor when another edit of the same key was in progress. `cache.edit(key)` can likewise return null in that situation, and the next line calls `newOutputStream(0)` on it without a check, so that path still needs a look. If the cache directory is missing, the library handles the retry, and writes are discarded if the file cannot be opened. An IOException mid-copy must abort, not commit.

A test should pin down several things. A fresh url ends up committed under the hashed key, and the returned path points at it. A url that is already cached skips the write but still returns the path. An IOException during the copy leaves no readable entry. The cache is flushed after a store.